The registration screen accepts a password with no letters, such as all digits. Registration should refuse any password that lacks either letters or digits, tell the user "请输入数字和字母", and create no account. The existing refusal test should also cover this. It should also confirm that the get-code button stays unclickable while its countdown runs, even after the user edits the phone number.

The registerRefusals test today covers two refusals. A wrong SMS code gets "验证码不正确", and a phone that is already registered gets "您已经注册". Neither creates a user. Nothing checks the password's makeup, so a digits-only password like "12345678" with a correct code probably goes through. I want the register flow to reject a password that doesn't hold both letters and digits. It should show the toast "请输入数字和字母" and leave server.store().userByPhone(phone) null. I'll put this check into the same refusal test rather than a new test, because it needs the same activity, phone and fetched SMS code.

In the test, after the wrong-code case I type the real code from lastSmsCode(phone) and the password "12345678". Then I assert the toast and that no user exists. After that I switch the password to "abc12345", so the following already-registered case fails only for the phone and not for the password. When the phone changes to STUDENT_PHONE, btn_get_code should still be unclickable, because the countdown from the earlier code request hasn't run out. Editing the phone field must not reset that countdown. The validation order in RegisterActivity still needs a look so each toast is the one that fires for its case.